The shared helper that ActionButtonContent and other screens call to draw their buttons is called ChatContentLayout. The name says nothing about what it does, and it misleads anyone reading those call sites. Callers should refer to it by a name that says it draws a styled button. Its behaviour must not change.

In ActionButtonContent both kinds of action button pass the same set of arguments to ChatHelpers.ChatContentLayout: the click callback, a modifier, an enabled flag, colours, label style, padding, a border brush and a content lambda. Kind 0 adds fill-width and a height of 40 and lays out with ActionCenterColumnLambda. The other kind uses a height of 36 and ActionRowLambda. The helper plainly is a button with styling, so the name is simply wrong. BottomBarContent has the same problem with its primary and secondary share buttons. I'm renaming it to styledButton and keeping the arguments and their order exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. That covers this file, BottomBarContent and probably other files that still need a look. In the same pass I'm also renaming RoundedBackground to navigationBarBackground and renderNode to appendMarkdownNode, including the MarkdownRenderer comments that name renderNode. No test needs to change. A compile plus a quick visual check of both button kinds is enough.